Several places in the watermark screens cast values that already have the right type: parcelable extras read from an Intent, and the presenter's root view. The IDE flags these as redundant and they add noise. Remove them without changing how the screens behave.

In ImageAddWaterActivity, the work-watermark path and the activity-result handler both read "watermarkData" with getParcelableExtra and then cast the result to WatermarkData. The single-argument getParcelableExtra is generic over a Parcelable return type, so the compiler infers WatermarkData from the variable being assigned and the explicit cast does nothing. I am dropping it in both spots. The presenters have the same kind of noise: they cast mRootView to their contract View before calling getActivity(), where the cast is probably redundant too. Those need the same treatment, so that one consistent cleanup clears the warnings.

I am not switching to the newer typed overload that takes a Class argument. That would raise API-level questions and go beyond a redundant-cast cleanup. Runtime behavior stays the same. A missing extra still gives null, which in the activity-result handler then reaches loadXmlAsWatermark as before. A wrong stored type still fails at the assignment through the implicit checkcast. Beyond a clean build, the useful test is that adding a work watermark and returning from the editor still load the same data.